The divider setup in the job detail screen passes its visibility lambda through a fully qualified cast to the divider library's VisibilityProvider type. The cast is redundant and makes the builder chain hard to read. The aim is plain, idiomatic code with identical divider behaviour.

In ActivityJobDetail the HorizontalDividerItemDecoration builder takes a lambda, (itemPosition, parent) -> itemPosition == 0. That lambda is wrapped in an explicit cast to com.yqritc.recyclerviewflexibledivider.FlexibleDividerDecoration.VisibilityProvider. The cast carries no information. visibilityProvider accepts that interface, so the compiler already infers the lambda's target type from the parameter. The cast only adds a long package path to the middle of a fluent chain. Other activities in the project probably carry the same cast, along with similar redundant casts such as (Context) this or (List) null. These are worth sweeping in the same pass so the style stays consistent.

I am dropping the cast and leaving the lambda body alone. Nothing else changes: the color resource, the 5 dp size and the rule that the provider returns true only for item position 0 all stay as they are. One edge case needs a check. If visibilityProvider were overloaded, removing the cast could make the call ambiguous, so I'll confirm the builder compiles cleanly. There is no runtime change to test; a successful build plus a look at the divider at position 0 is enough.